The attribute click listener still declares its duration and plan callbacks with the unclear types oc.q_2 and ec.p_2 and calls them through a method named e. The surrounding models now store these callbacks as standard Kotlin three-argument functions that take PurchaseType and return kotlin.Unit. The listener should work with those callbacks so that tapping a duration or plan row still reaches the screen's handler.

Right now the listener has two branches. In each one it reads the view's DurationAttributeItem at click time and does nothing if the item is null. It then fetches getOnDurationClickCallback or getOnOnPlanClickCallback, and if the callback is not null it calls e with the clicked view, the item and getSelectedVariantPriceType(). LysDurationItemModel and MenusListModel now hold their callbacks as kotlin.jvm.functions.Function2/Function3 with kotlin.Unit results, so the view getters probably hand back Function3 too. I still need to check the getters on DurationSelectorView and the other view. A local typed as oc.q_2 that calls e would no longer match them.

The fix is only to retype the two locals as Function3<View, DurationAttributeItem, PurchaseType, kotlin.Unit> and call invoke. I'm not adding casts or an adapter wrapper, because a wrapper would just hide the type mismatch. The null checks, the read at click time and the argument order stay as they are, as does the early return after each branch. A test should cover both branches. A null item or a null callback should do nothing. Otherwise the callback should get the same view, the item, and the price type that is selected at the moment of the click.